On the prayer reflections screen, tapping Save does nothing. The button is wired to an empty handler, so a written reflection is never uploaded. The user sees no loading cover, no error toast and no return to the previous screen. Save should validate the text, post the reflection once, show the loading cover while it runs, and then finish the screen or report failure.

Right now `btPrayerReflectionsSave.onClickWithDebounce` is given an empty lambda. All the save behaviour already lives in `PrayerReflectionsClickListener` under mode 1. That covers the empty-text toast, the `isSaving` guard, hiding the keyboard, showing `progressView`, and launching `saveReflections` on IO. The fix is to pass `PrayerReflectionsClickListener(this, 1)` to the button rather than copy that logic inline. This matches how `BottomMarginAdjuster` is already attached by mode.

The listener and `saveReflections` read and write `pendingEntry` and `isSaving` on the activity, and they call `activity.hideLoading()`. So those two fields can no longer be private, and the activity needs a `hideLoading` that sets `progressView` to GONE. The helpers also have to use `viewBinding` and the actual binding field names, such as `etPrayerReflections`, so they compile against the binding.

`isSaving` is what stops a second tap from launching a second upload. A test should check that two quick taps give one upload. It should also check that an empty entry shows the toast and starts no upload. After a failure, `isSaving` is cleared, the loading cover is hidden, and a toast is shown.

The save runs in a coroutine scope that is not tied to the activity, so I probably need to check what happens if the activity is destroyed mid-save.